The query controller classes, CasaRegulationQueryController among them, put every opening brace on its own line, under the class declaration, constructors and methods. This Allman style does not match the end-of-line brace convention wanted for the code base, and the mix makes diffs noisier and review harder. The classes should follow the end-of-line brace style, with no change in behaviour.

CasaRegulationQueryController today opens the class body, the constructor, createQueryTask, launchFmpListQuery and updateFmpList with a brace on its own line. The code itself is fine. It creates a CasaRegulationQueryTask, launches an FmpListQueryTask through the runner, and replies with the title plus " FMP List". Only the layout differs from the convention. Sibling controllers such as AdpListQueryController, ReroutingsQueryController, FmpMonitorQueryController and SuspendedFlightListQueryController have the same layout, so I am reformatting them as a group rather than one at a time.

I move each opening brace to the end of the declaration line. For multi-line signatures like createQueryTask, the brace goes after the last parameter line. The Javadoc, the method bodies, the indentation and the continuation lines stay as they are. Formatting by hand keeps this file consistent with the siblings that change alongside it. A formatter run would also touch imports and wrapping, which I do not want here. No test is needed beyond the existing build and tests still passing, since nothing semantic changes. A quick check that the compiled output is the same would confirm that.